The test helpers for logging in and launching the app cannot log in a user of a chosen country. Each suite that opens the main screen repeats the same steps itself: the login, the splash start, and clearing out main screens that earlier tests left registered for the dialog queue. The main-screen helper and the messages tab test each do this on their own. The shared helpers should take a user's country and leave every launch free of stale main screens. Then the new home-screen tests for country tabs can be short and dependable.

Today `Backend.logIn` creates an account with only a phone and password, sets the nick, gender and complete status, then logs in and waits for the ticket and IM. With `fetchProfile` it also waits for the user's profile. `launchApp` builds the splash from a launcher intent and returns whatever it opens next. The main-screen helper can't use these. It needs a country on the account, so it copies the whole login and splash sequence, and it first empties the `listeners` list of `DialogInterceptorRegistry` by reflection. The messages tab test does the same clearing in its `@Before`.

I'll add an optional `country` to `logIn` and pass it to `accounts.create`. It defaults to null so existing callers don't change. The registry clearing moves into `launchApp`. That fits better than a per-suite `@Before`: a fresh program start is exactly when old main screens should be gone, and every test that starts from the launcher then gets it free. The KDoc on `launchApp` should say so. After that, `MainScreen.open` is just `logIn` with `fetchProfile = true` plus `launchApp() as MainActivity`, with gender and `isNew` set in the profile block. The messages test's `@Before` drops its reflection. One messages test's phone number is adjusted as well.

One edge case is the order of profile changes. The fixed defaults are applied before the caller's `profile` block, so a caller such as the main-screen helper can override gender. The reflection still depends on the private field name `listeners`, which probably needs a look if the registry changes. The tests that should pin this down are the hot-tab and find-more tests. They open the main screen as an Indian or Saudi user, check that the country tab shows that country's name, and check that a tapped room opens or a picked country fills the more page.